Null-check calls across the codebase go through a project-local helper class in app.core, NullChecks, instead of the standard Kotlin runtime intrinsics that the code already links against. That is one more in-house class to keep in step with the Kotlin runtime, and the names differ from what anyone who knows Kotlin's generated checks expects. Every null check in this activity and in the other affected classes should use kotlin.jvm.internal.Intrinsics directly. The checked values and the name strings passed with them stay exactly as they are.

Today ChargeManagementActivity imports app.core.NullChecks. In initListener and initView it calls checkParamNotNull on the intent. In initListener it also calls checkNotNullNamed on the toolbar's ivNavigation view and on chargeReserve.llTimePicker before attaching click listeners. Elsewhere the same helper supplies checkNotNull, equalsNullable and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime: other classes import kotlin.Lazy.

I want to point the calls at Intrinsics rather than keep NullChecks and rename or extend it. Keeping the wrapper means a second definition of the same behaviour. Its exception types and messages could drift from what Kotlin code in the same app produces. The mapping is one to one:
- checkParamNotNull becomes checkNotNullParameter
- checkNotNullNamed becomes checkNotNullExpressionValue
- checkNotNull stays checkNotNull
- equalsNullable becomes areEqual
- throwUninitialized becomes throwUninitializedPropertyAccessException

The argument strings, such as "intent" and "toolbar.binding.ivNavigation", stay identical. Any diagnostics built from them should then read the same. I still need to confirm that NullChecks threw the same exception types as Intrinsics, especially for parameter checks.

In this file the work is swapping the import and the two kinds of call sites. The same swap has to happen in every class that uses NullChecks, including EnumEntriesSerializer, PushInitializer, CircularProgressDrawable, AppInfo2 and BufferUtil. Whether NullChecks itself can go depends on finding no remaining references, which still needs a search. A test should confirm two things. First, a null intent passed to initListener or initView still fails fast, naming "intent". Second, a normal launch still wires up the navigation and time-picker click listeners.